The Intent that opens the login screen after a successful log-off is named `main`. Other launch sites in the app use the same name, but none of them has anything to do with a main screen, so the name misleads readers. It should read as a plain `intent`, consistent across these call sites, with behaviour unchanged.

In UserSettingViewModel, the log-off success path shows a toast and calls setHadShowSign(false). It then builds an Intent to LoginActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the context. After that it clears the shared preferences file MyConstants.CONFIGFILE. The Intent variable is called `main`, but it targets the login page. AccountActivity does the same thing for BookingDetailsActivity and ModifyQueryPwdActivity, which probably means the name was copied from one site to the next. That makes someone reading these listeners expect a main-activity launch.

I am only renaming the local to `intent` in each of these places. The target class, the flag and the startActivity call stay as they are. The variable is local to each block, so nothing outside needs updating. The compiler checks that every use is renamed. No new test is needed, because runtime behaviour does not change. Other files probably have the same pattern and are worth a look later.